Line-height arithmetic in the form page still reaches the line spacing through the old platform singleton accessor. Other callers, such as the browser's cursor and scroll code, already get it from the platform theme. This leaves two ways to ask for the same value, which keeps the old accessor alive and makes the project harder to tidy as part of the wider rename. The form page should use the same theme-based source as everyone else. Scrolling, caret visibility, touch selection and text extraction must behave exactly as they do now.

In FormPage, several methods build a line height as AppState.getFontHeight((int) fontSize) plus a spacing value taken from Platform.getInstance().getLineSpacing(). These are the method that scrolls forward toward the next item, the one that scrolls back toward the previous item, scrollToSelection, selectAtPoint, and extractText. In the forward case the sum is the one-line step used when there is no next item. In scrollToSelection it is the margin kept around the caret. In selectAtPoint it sets the edge zone (two line heights) where a touch scrolls. In extractText it is the threshold for deciding when a new visual line starts. Browser already writes the same sum with Platform.theme().lineSpacing(), and it is being moved onto the getFont/getFontHeight names, so FormPage is the odd one out.

The fix is to point every one of these sites at Platform.theme().lineSpacing() and leave the font-height half untouched. I considered keeping getLineSpacing as a thin forwarder to the theme, but that keeps two names for one value. The point of the sweep is that callers agree on one. I also considered pulling the repeated sum into a helper on FormPage. That is tempting, but I'd rather keep this to a name swap across files and not reshape the page.

The key thing to check is that theme().lineSpacing() returns the same number getLineSpacing() did. If it doesn't, every scroll step, caret margin, touch edge zone and line-break threshold moves. I also need to grep for any other getLineSpacing or getInstance callers before retiring them. A test should fix the font height and spacing and assert the existing numbers. For example, with a view height of 300, a line of 20, a caret top of 400 and a caret height of 16, scrollToSelection should still land on -136. selectAtPoint near the edges and extractText line splitting should also be unchanged.